The Sonos "missing favorite household" error screen no longer builds against the current button and labeled-action API. Its two buttons, Sign Out and Reset Sonos Integration, pass arguments by names the button component no longer accepts, and the preview builds its labeled actions with a field name that does not match. This screen should compile again and look and behave as before. It should use the same calling style as the other Sonos screens, which are being brought in line at the same time, so the whole Sonos flow builds together.

Right now the screen calls ButtonComponent with an `actionInfo` argument holding a LabeledAction made from `label` and `action`. It also passes `rightIcon = null` and `negativeMargin = false` explicitly. The preview builds `signOut` and `reset` as LabeledAction with `label =`. The sibling screens are moving to `data`, `type`, `variant` and `size` as the button's parameter names, and they pass a leading `null` as the first positional argument of LabeledAction. That lead argument is probably an optional icon, since one sibling types it as `LabeledAction<Painter>`. This screen is out of step with that shape.

I'll rename `actionInfo` to `data` and add the leading `null` to each LabeledAction. I'll keep `label = signOut.value` / `reset.value` and the existing actions, types, variants, sizes, FILL behaviour and modifiers. I'll drop the explicit `rightIcon` and `negativeMargin` arguments. Before trusting that those two are no longer needed, I still need to check the component's signature. If they now have defaults, the buttons should still render with no right icon and no negative margin. In the preview, the incoming values use `value =`, to match how the screen reads `signOut.value` and how the login-info preview builds its action.

The spacing comments stay accurate because the reset button's bottom padding of 30.dpScaled is unchanged. The other Sonos screens need their own parameter renames and are being updated alongside this one. This is a compile and API-alignment fix, so the main check is that the module builds and the preview renders both buttons with the right labels. A screenshot or UI test could also pin down that tapping each button still calls its action.